Several test classes repeat the same setup and teardown. GooglePlayBillingTest and TwitterShareTest each wrap the spreads callback so they can record what the channel reports. GooglePlayBillingTest and SdkCoreTest each clear the billing store after every test. This duplication drifts easily. Any new test that touches billing may forget the reset and leave a fake store in place for later tests. These shared pieces should live in one place so every app test gets them.

In GooglePlayBillingTest, the @Before method logInAndWatchSpreads sets a fresh user. It then replaces Brasaria_Statics.mSpreadsCallBack with a lambda that appends "id status[0]" to a private spreads list before calling the game's original callback. An @After method, unpaid, calls BillingClient.setStore(null). TwitterShareTest has its own copy of the spreads wrapper. SdkCoreTest has its own copy of unpaid. All three extend AppTestBase. The natural home for these pieces is therefore AppTestBase: a protected spreads list, the wrapping done at the end of launch() after the activity is set up and settled, and an @After unpaid there.

With the shared versions in place, this class drops its spreads field, the wrapping in the @Before, and its @After. It also drops the now-unused imports After, Brasaria_SpreadsCallBack and Brasaria_Statics. The @Before keeps only the user login. Ordering needs a check. JUnit runs superclass @Before methods before subclass ones, so the wrapper is installed before the login, which should not matter. The subclass must not keep a method named unpaid, or it would override the base one. Existing assertions on spreads should pass unchanged, now reading the inherited list.